The voice overlay's composable code refers to helper classes and lambda holders under names that no longer match where they live or what they do. Today it imports the scale layer and the restart block from a separate `voice` package. It also points at close, retry and try-again button content through `ComposableSingletons` fields whose names no longer line up with the rest of the code. The references should follow the current naming in the `app.hotword` package, so the overlay keeps compiling and keeps the same behavior. That also lets readers trace the overlay's pieces without guessing what each one is.

Right now `VoiceOverlayKt` imports `voice.ScaleLayer` and `voice.VoiceOverlayRestart`. It builds a `ScaleLayer(scale)` as the cached layer block whenever `scale` changed or the slot still holds `empty`. At the end it stores a `VoiceOverlayRestart` in `scope.d` with every parameter plus `changed`. The close button reads `ComposableSingletons.closeButtonContent` and the retry button reads `ComposableSingletons.retryButtonContent`. Other call sites across the project are moving their button and label content to new names in the same way. So these references need to follow the renamed holders: the `app.hotword` classes for the layer and the restart block, and `closeButtonLambda` and `tryAgainButtonLambda` on `ComposableSingletons`.

I am keeping this to a pure reference change. The remember logic stays as it is: the `scaleChanged || layerBlock == empty` check, `composer.h0` and the cast to `qd.c_2`. The changed-flag arithmetic also stays, including `dirty >> 18 & 0xe | 0x30000` for close and `dirty >> 21 & 0xe | 0x30000000` for retry. The restart scope still receives the original `changed` value, not `dirty`. Touching any of that would risk changing how recomposition skips or restarts.

Some things still need a look. `ScaleLayerBlock` must still implement `qd.c_2`, or the cast fails at runtime. `AssistantBarContent` must accept the same ten arguments in the same order. `ComposableSingletons` in `app.hotword` must expose both new field names. Any other users of the old `voice` classes also have to move. A useful test would render the overlay in each state and check three things. Close and retry still fire their callbacks. The content scales with `scale`. A recomposition restart brings back the same text and error content as before.